The switch task still uses the old error-reporting package and the old identifier fields: `sourceId` on the event, `value` on the entity and `typeId` on its definition. Other tasks have moved to the unified `errors` package and plain `id` fields. The switch task needs to follow so that it compiles and reports and broadcasts the right ids.

Right now SwitchTask imports TaskErrors from `debug`. When the target is not present, it reports the missing entity using `update.sourceId`. On activation it broadcasts action 2 with `target.value` and records it with `target.def.typeId`. The surrounding tasks (RotateTask, WaveTask, ViewTask, TransferTask) are moving to `errors.TaskErrors`, `event.id`, `entity.id` and `def.id`. Probably the old package and fields are going away, so SwitchTask has to move too or it breaks.

I'll keep the logic the same and only swap the import and field names. The `Entity.isPresent` check and the minRange rule stay as they are, and so does `activate()` running before the broadcast. A test should check that a missing target is reported with the event's id. It should also check that a successful switch broadcasts action 2 with the target's id and records action 2 with the definition's id. I still need to look at whether any other callers use `sourceId` or `value`.